When I play out my whole hand, the final play, the one that empties it, is probably not recorded. The self-seat play history and played-card count fall one play short. The empty hand is what ends the round, so that last play has to be counted on the same frame the hand first reads empty, before the round is closed. Otherwise it is lost.

What I want: after my last play, the hand reads zero, every one of my plays is in the history, and the round ends on my play exactly once. A snapshot of that final emit should also be kept so it can be checked afterwards.

In the auto frame pipeline, a self play is committed only when three things hold. HandStripFlowKt.shouldTriggerEllaVio must say the trigger fired, the frame must be usable, and hasCountChange must see a difference from the EllaVio tracker's counts. For an ordinary play the trigger gate is right. On the frame where the hand strip reads empty, though, the orchestrator probably ends the round on that same reading. If the trigger has not fired yet, nothing later picks the play up, and the last play never reaches the play history or selfSeatPlayedCards.

My fix is to work out lastHand, meaning handCounts has no cards left, and let it stand in for the trigger check only. The usable and count-change checks still apply, so an empty reading from a bad frame, or a repeated empty frame, still cannot emit. I have to be careful with the grouping. The shouldTriggerEllaVio negation and the lastHand negation must be joined by AND first, and only then ORed with the other two rejections, so that lastHand cannot skip those two.

Bypassing the gate is less strict than the normal path. To make up for that, on the last hand I record a LastHandEmitVerification on the controller before any state changes. It holds the emitted counts, suit labels built from the same trace, the played-card total, the hand and tracker counts, the history size, the round index, the previous suit labels, the EllaVio-derived suit labels, a flag and the timestamp. According to the comment, verifyLastSelfEmit then checks it.

The test should play one hand out in four plays. It should assert that hand counts total zero, that the history holds four plays, that the seat count and the "[牌局结束]" notice are shown, and that "round TRACKING->WAITING_ROUND round_end:self" appears exactly once.